When a file is sent in a group and the user sets the leak-prevention access limit, the "limit" picker should let them pick from the group's members. Today that path does not work: the member picker that the limit screen starts is not a screen that lists the group's members and hands a selection back. As a result, members who are not the sender's contacts cannot be chosen. The picker should list every member of the group, contact or not, and return the choice so that the settings screen shows how many users have access.

The group branch is the one that matters. `startSelectGroupMembers4DLP` builds an intent by class name for "ak.im.ui.activity.GroupMemberSelectActivity" and passes the group as "group_simple_name", plus "forbidden_list", "max_count" and request code 16. I need to confirm, but that target probably is either not registered or does not read those extras and return a result the limit screen understands. Either way, the group scene of the DLP send dialog ends up with no usable member picker, which would explain why nobody could limit a group file to particular members.

The code already has a general picker, `UserListActivity`, which the project seems to drive through a "purpose" and a data-source extra. My plan is to point the intent there. I pass the group through "aim_group", set "purpose" to "select_any_users" and "extra_data_source" to "ds_group_members", so the list is filled from the group roster instead of the contact list. I could write or repair a dedicated group-member activity instead, but that duplicates selection, confirm and result handling that `UserListActivity` probably already has. I still need to check that `UserListActivity` honours "forbidden_list" and "max_count" under this purpose, because I keep passing both unchanged. Request code 16 stays the same so the limit screen's result handling is untouched.

Edge cases: a member who is not a contact of the current user must still appear, since that is the whole point of using the member roster. Forbidden names should stay unselectable, and the max count should still cap the choice. The result has to come back in the shape the limit screen already expects from the contact picker, or the summary count will be wrong. I still need to read the result-building code to confirm that.

No screen opens the group scene of `DlpSendDialog` yet, so the test has to build it directly. It creates a group with alice and bob and makes a file in the app's files directory. It calls `DlpSendDialog.newInstance` with the group, clicks `tvDLPSetting` in the popup, opens `DLPSettingActivity`, taps `mLayoutDlpAccess`, and then taps `mLayoutLimit` on `DLPLimitSettingActivity`.

The test should pin down three things. First, the started-for-result intent targets `UserListActivity`. Second, the `contacts_list` adapter holds `GroupUser` items that include "bob", even though he is not alice's contact. Third, after clicking his row and `confirm_btn`, the limit screen receives the result; once it is torn down and the settings screen resumes, `tvDlpAccessSummary` reads `dlp_setting_access_users` formatted with 1. Finally the test dismisses the dialog so nothing leaks into other tests.